SavedItem's constructor null checks and its equals go through a helper class `i` with methods `b` and `a`, whose names say nothing about what they do. I want the class to use clear, standard Kotlin runtime calls, like the other model and scope classes, so readers can follow its checks.

Right now SavedItem imports `b.f.b.i`. The constructor calls `i.b` on `filePath` and `type` with their parameter names, which rejects nulls before the fields are assigned. The equals method compares `filePath` and `type` through `i.a`. From how they are used, `i.b` is probably a parameter null check and `i.a` a null-tolerant equality test, but the names leave that unclear. I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, which say exactly that. I am not hand-writing `Objects.equals` or explicit null throws, because GridItem and the coroutine scope classes are moving to `Intrinsics` in the same sweep, and the adapter is moving onto SavedItem and its `filePath`. Keeping one vocabulary across them matters more.

Behaviour should not change. A null argument still fails at construction. The type comparison still goes through an equality call; as the existing comment says, it relies on the shared MediaType instances. A test should confirm three things. A null `filePath` or `type` throws. Two items with the same path and type are equal. Items that differ in either field are not.